In the liked-productions list, tapping a row while it is being removed or while the list refreshes can crash the app, because the tap reads an item at an invalid position. Un-liking a row after the list changed while the confirm dialog was open can remove or animate the wrong row. The row marked as playing can also drift to the wrong clip after a removal. Taps on such rows should be ignored, the correct row should be removed, and the playing indicator should stay on its own clip.

Today the play click handler in MyLikeAdapter calls mDatas.get(holder.getAdapterPosition()) without any check. When a holder is mid-removal or the data has just been reset, getAdapterPosition() is negative, and that get throws. I return early when the position is below zero. The same pattern appears in ProductionAdapter, EvaluateAdapter, the two delete-confirm callbacks and MainActivity, so I apply the same guard in each. In the unlike success path the code removes by object but calls notifyItemRemoved with the position captured at confirm time. If the list shifted before the network reply, RecyclerView animates the wrong row and can get out of step with the data. I look the object up again with indexOf, and only if it is still there do I remove and notify at that index. I choose this over trusting the passed position because the object is the stable identity.

playingPosition is an index, so removing a row above it must decrement it, and removing the playing row must reset it to -1. Since the adapter's bounds check already treats -1 as nothing playing, that is enough. I also drop private on playingPosition so that MyLikeListActivity can reset it to -1 when a page-1 reload clears the list. A test should cover deleting rows above, at, and below the playing row, a delete reply arriving after a refresh, and a click on a holder whose position is -1.